The stock-edit list adapter, OptionalSelectAdapter, extends a base class with an unclear name, com.chad.library.a.a.a, and overrides a binding method called w. This is hard to read and inconsistent with the library's normal adapter API. It should use the readable draggable-adapter base and standard bind method, without changing row behaviour.

Today OptionalSelectAdapter extends com.chad.library.a.a.a<OptionalBean, BaseViewHolder> and binds rows in an override named w. That method registers child clicks on iv_top and cb_select, so the host can tell the pin icon from the checkbox. Nothing in those names says what the base class offers or which method the framework calls. GroupAdapter is being moved the same way at the same time: from a/e_2 to BaseItemDraggableAdapter with BaseViewHolder and convert. So I switch this adapter to BaseItemDraggableAdapter and rename w to convert. The constructor stays super(R.layout.item_mystock_edit_layout, data).

I use the draggable base rather than a plain quick adapter because this is an edit list. The reorder support that callers probably expect needs to stay. I still have to check that the unclear class really matches BaseItemDraggableAdapter's constructor and abstract method. Otherwise convert would not compile, since it carries @Override. Callers that wire drag or child-click listeners should also get a look. A test should confirm that rows still bind, the iv_top and cb_select clicks still reach the host, and drag still works.